Exporting a script as text or as one of the two rhr versions should produce a file that the script import can read back. That way users can back up or move a script and get the same characters, lines and recordings again.

Right now BasePresenter.exportScript takes a ScriptExporter.ExportFormat. It builds the file name as the script name plus ".txt" for the text format or ".rhr" otherwise, prefixes the app version, and hands the job to ScriptExporter.exportScript with a callback. The exporter is being rewritten in app.script to match the importer, and its format enum is now called Format, with the values txt, rhrV1 and rhrV2. The ScriptPresenter interface changes its exportScript signature to that type, so this override has to follow or it will not compile.

I am only renaming the type in the signature and in the three comparisons. The pro-offer branch and the path logic stay as they are. Java has no enum aliases, so keeping the old name would mean a second, parallel enum, which I don't want. The extension matters: the importer picks its parser from the lowercased extension, so both rhr versions must keep ".rhr" and text must keep ".txt". Any other callers that pass the old enum, probably the export menu in the view, still need a look. A test should export each format and import the result back, checking that the script comes through unchanged.